The player's methods for opening and playing a stream or file are named like option getters (getIntValue, getIntOption, getBooleanOption). Callers read as if they fetch settings, which hides that these calls start playback. They should be renamed so every call site says what it does, with no change in behaviour.

Right now AbsMediaPlayer declares an abstract getIntValue(String key, int def). Its javadoc says it reads an int option, but callers pass a URL plus a play type or start second, and RtspDirectMediaPlayer's override opens the URL and decodes it. getIntOption and getBooleanOption just forward to getIntValue. In this controller the file:// branch calls getBooleanOption. The cached-file path uses getIntValue with 2, and the stream path uses getIntValue with 1. I want a single name, setMedia, overloaded on two, three int, and int-plus-boolean arguments, so each call keeps its current arity and overload. The two-argument form stays abstract.

I'm renaming rather than adding wrappers because the old names are misleading everywhere they appear. The change reaches the abstract class and its javadoc, RtspDirectMediaPlayer, PlayerMediaController, PlaySwitcherProxy, the test double in SportHandlerMgrTest, and the calls in RtspDirectMediaPlayerTest. Any other subclass overriding getIntValue still needs a look. The existing tests should still pass with only their calls renamed: opening a channel reaches preparing, and an unreachable camera posts event 266 with isOutFromVlc set.